On the bus detail screen, every hardware key press is swallowed, so keys other than back do nothing. Volume keys, menu and similar keys should behave as they normally do, while back keeps its current handling: only the first press closes the screen.

In ConBusDetailActivity, onKeyDown checks for KEYCODE_BACK with a repeat count of 0. When that holds, it optionally does the needBackRefresh work and then calls finish(). Whatever the key, the method then returns true unconditionally. So every key event counts as consumed, and the superclass never sees volume, menu or any other key. The comment above the method even states that all keys are reported as handled. That blanket return is the cause.

I don't want to move the return inside the if block, because a held back key (repeat count above 0) would then fall through to the superclass. That would probably finish the activity a second time or trigger default back handling. Instead I'll return true for any back event, repeats included, and otherwise return super.onKeyDown. I'll update the comment to match. A test should check three things: a first back press finishes once, a repeated back press is consumed without another finish, and a volume key reaches the superclass's default handling.